Clip records are turned into JSON for storage and sync, but the field annotations that control this come from a package whose annotation names are unclear. Nobody can easily tell which fields are written or what they are called. The mapping should use the ordinary Gson annotations, with the JSON keys and included fields left exactly as they are today, so existing stored and synced data still reads back.

Today ClipRecord marks each persisted field with a_2 and gives its JSON key through b(a = "..."): createDate, star, id, name, modifyDate, deleted, mimes, size and primaryMime. dirty carries a_2(a = false, b = false), which I read as excluded in both directions, and needUpdate has only a key and no a_2. GsonFactory builds its mapper with new t().a().b(), which I take to be a builder that keeps only marked fields. I plan to use Gson's own Expose and SerializedName, with identical key strings. dirty becomes Expose(serialize = false, deserialize = false). needUpdate keeps SerializedName("needUpdate") without Expose. GsonFactory has to move to GsonBuilder with excludeFieldsWithoutExposeAnnotation(), otherwise needUpdate and dirty would leak into the output. Renaming any key would break records already on disk or on the server, so every key stays the same.

A Robolectric test should round-trip a record through JsonMapper, which probably wraps this Gson setup. It should assert that primaryMime appears under its key, that neither dirty nor needUpdate is written, and that id, title, mimes entries, size, star and both timestamps come back intact. Other classes that still import the old package need a look so that they move over too. The new login parameter classes should follow the same Expose/SerializedName pattern.